The rx helpers in AsyncTasks, along with the caches and paging sources built on them, refer to RxJava types by short, cryptic names. Examples are io.reactivex.z for the observable, io.reactivex.disposables.b for the subscription handle, io.reactivex.c.g for the callback, and io.reactivex.f.a and io.reactivex.a.b.a for the schedulers. These are hard to read and do not match the public RxJava 2 API that the rest of the code and any caller would expect. The helpers should expose and use the standard Observable, Disposable, Consumer, Schedulers and AndroidSchedulers types. Their behaviour must not change: work is subscribed on io and observed on the main thread.

AsyncTasks has two static helpers. The first, create, wraps a Callable with fromCallable, subscribes it on the io scheduler and observes it on the main thread. The second, call, subscribes to that result right away with an onNext and an onError callback and returns the handle so that RxViewModel.register can release it in onCleared. Both methods open with a MossProxy.iS / MossProxy.aD guard. That guard receives the parameter classes and the return class as Class literals. Every RxJava type in these signatures and guards is spelled with a name like z, disposables.b or c.g. It is unclear what these names stand for, and nobody reading the code can connect them to RxJava concepts.

My plan is to switch to the real RxJava 2 names throughout. Observable replaces z, Disposable replaces disposables.b, functions.Consumer replaces c.g, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping the short names and adding comments or aliases, but Java has no type aliases, so that would leave the confusing names in every signature. The Class literals given to MossProxy have to change together with the signatures. If a guard kept z.class while the method returned Observable, the guard would describe a signature that no longer exists. For that reason I am replacing the type everywhere it appears, including the casts on the aD return values. Each method's own guard index stays the same as it is today: 2030 for create and 2031 for call.

This cannot be done in one file. ReactiveCache.observe, both observe methods in KeyedListCache, the abstract createObservable and subscribeLoad in BaseCachedPageKeyedDataSource, and both createObservable overloads in MaxTimePagingSource all use z in their signatures and guard arrays. They need the same substitution so that overrides and callers still type-check. Other callers of AsyncTasks.create and call probably still use the old types and need a look; any that still compile against the old names will have to be updated in the same change.

A test should confirm that create still runs the callable on an io thread and delivers the result on the main thread. It should also confirm that call returns a Disposable which, once disposed, stops further onNext delivery, and that errors thrown by the callable reach onError. The Class arrays and the return class passed to MossProxy should be checked against the new signatures for both guards.